The account factories, AccountWithClientFactory among them, implement an interface named n.b.d and hold their dependencies as p.a.a providers. These names are unclear and hard to read. The factories should use the standard dependency-injection factory and provider types so the wiring is readable and consistent across the codebase.

Today AccountWithClientFactory implements n.b.d and stores two fields, accountsUpdaterProvider and apiEnvironmentRegistryProvider, both typed as p.a.a. Both are set from its constructor. It is unclear what those single-letter types are. They probably correspond to Dagger's Factory and javax.inject's Provider, and the rest of the code treats them that way. I'll switch to dagger.internal.Factory and javax.inject.Provider directly, keeping field names, constructor order and assignments as they are. Reordering the constructor parameters instead would break callers that pass providers positionally.

The same swap applies to the sibling factories: AccountsManagerFactory2, TokenProviderFactory, ClientUseCaseFactory, AccountsSyncHelperFactory and others. Any code that builds these factories with p.a.a instances still needs a look, so that what it passes matches Provider. Those types need to be the same as, or compatible with, the javax ones. A compile of the DI graph is the main check. A small test should confirm that get() still pulls from both providers and builds the expected instance.